The SMS code button binder does not use the text-view binding API that the other screens use. It reaches for `enabledConsumer`, `textConsumer` and `bindClick`, while other call sites use `enabled`, `text` and `subscribeOnAttach`. This needs fixing so the button's enabled state, sending/countdown label and click handling behave the same way they do elsewhere.

Right now the binder builds one CompositeSubscription. Into it go three bindings on `ViewBindings.bindTextView(button)`. The first binds the enabled state to nonEmpty and not pending and not countdown running. The second binds the label with `Observable.switchOnNext` over `isPending.choose(...)`, which switches between the dots "sending" animation and the countdown text. The third is a click binding through `bindClick` with a `Func0<Subscription>`. The member names `enabledConsumer`, `textConsumer` and `bindClick` don't match what the other fragments use. BindingUserInfoFragment and RegisterByPhoneFragment2 go through `.enabled.bind(...)` and `.text.bind(...)`. So I'm renaming these uses to `enabled`, `text` and `subscribeOnAttach`, and I'm leaving the observable logic exactly as it is.

The binding object probably exposes `subscribeOnAttach` for the click subscription. I still need to check that it takes a `Func0<Subscription>` and ties the subscription to the view's attach state the way `bindClick` was expected to. A test should pin down three things. The button is disabled while a request is pending or the countdown is running. The label shows the sending animation while pending. Clicks trigger the action once the view is attached.